The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The tech support screen does this, and so do the chat, thank-you, reset-password, sign-up OTP and service-status screens. The compiler and lint now flag these casts as redundant. They add clutter to the view lookup code. The goal is for view lookups to read cleanly without the casts, with no change in behaviour.

In FrmTechSupport, FromXML looks up helpline, email, chat and sms, and setActionBar looks up toolbar, actionBarTitle, backButton and homeButton. Every lookup wraps the result in an explicit cast to TextView, Toolbar or ImageView. Because the project extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target. That makes these casts redundant and a source of lint noise. Dropping them keeps the same runtime check. If an id resolves to the wrong view type, the assignment still throws ClassCastException, and the existing try/catch still logs it under "com.cydezo.axle".

I'll drop only the casts and leave the surrounding logic alone. I won't move to view binding or another lookup style, because that would be a much larger change for a cosmetic cleanup. The same edit applies across the other activities, including lookups on dialogs such as techDialog.findViewById in FrmServiceStatus. One edge case needs checking: a call passed directly as an argument, with no typed target, would lose its inferred type. All the lookups in this file assign to typed fields, so that does not arise here. There is no behaviour to test beyond confirming that the screens still build and inflate.